The alert dialog class extends an unclear short-named base `l` and resolves `alertDialogTheme` through an opaque resource path. It should rest on the real appcompat dialog type and resource constants, as the activities now use `AppCompatActivity`, so it builds against the actual support library.

Right now `c` extends something called `l` and, when no explicit theme is given, resolves the alert dialog theme with `android.support.v7.b.a_2.a_3.alertDialogTheme`. Both names are unclear and do not match the appcompat library's real API. The controller `b` already calls `supportRequestWindowFeature` on the dialog and reads layout ids from `android.support.v7.appcompat.R`. So `c` must really be an `AppCompatDialog`, and its theme lookup should use `android.support.v7.appcompat.R.attr.alertDialogTheme`. I'm writing the superclass fully qualified rather than adding an import, so the header is explicit and the existing imports stay untouched.

The theme-resolution logic stays the same. An explicit theme that passes the early check is returned as is, and otherwise the attribute's `resourceId` is used. The activities switch from `d` to `AppCompatActivity` and from `a(toolbar)` to `setSupportActionBar` alongside this. Any remaining references to `l`, `d`, or the old resource path elsewhere still need a look. A test should check that the dialog builds with the default alert theme and that a title, message, and buttons render.